BlockCache sometimes returns corrupted or truncated blocks when reading from its cache file. A single skip or read can move fewer bytes than asked for. Also, requests queued just as the worker thread finishes can sit unprocessed until something else wakes the cache. Reads should always return complete, correctly positioned data, and queued work should always get processed.

Right now the block read opens the file's input stream and makes one call to skip for the position. It then reads the length int, allocates a buffer and makes one call to read. Neither call promises to move the full count. A short skip leaves the stream at the wrong offset, so readInt picks up garbage. A short read leaves the tail of the buffer zeroed, and we return it anyway. I'll loop on skip until the full position is consumed. When skip returns zero or less, I'll read a single byte to make progress, and if that read hits end of stream I'll throw EOFException. The existing catch then turns that into an empty array. For the body I'll use readFully on the DataInputStream instead of writing my own read loop.

The run loop ends by setting worker to null with no lock. Anything added to pending between the loop's last check and that assignment is stranded. I'll clear worker inside synchronized(this), then start a fresh thread if pending is non-empty. This probably relies on whoever enqueues checking worker under the same lock, which still needs a look. StickerCache has the same skip/read pattern and needs the same looping fix. Tests should use a stream that skips and reads in small pieces, check a seek past end of file, and check that an item enqueued right as the worker exits still gets processed.